In returnSelectedImages, the local holding the picked image paths is named `map`, but it is an ArrayList of strings, not a map. The misleading name makes the method harder to read. It should carry a name that says what it holds, with behaviour left exactly as it is.

Right now returnSelectedImages fetches the list from pickView.getSelectedImages(), copies it element by element into a String array sized to the list, stores that array in AppState.selectedPaths, may start the result activity, then clears the list and calls finish(). The variable is declared as ArrayList<String>, yet it is called `map`, which suggests a key/value structure and hides the fact that it is just the ordered selection. I'm renaming it to `selected` everywhere it appears in the method: the size used for the array, the get in the copy loop, and the final clear.

It is a pure rename. Types, loop bounds and the order of operations stay the same, and no other file is affected because the variable is local. The clear still runs on the same list object that pickView returned. Whether that list is shared with the view needs no new test here. A behaviour test checking that AppState.selectedPaths matches the picked paths in order should still pass as it is.